The scripted app run cannot get past a parent gate. When a call opens the grown-up check screen, the script has no way to answer its multiplication question. Even when the gate is answered and the screen finishes, the run does not bring back the screen underneath, so later calls act on a dead screen. The script should be able to answer the gate with a single call, and a finished screen should end the way it does on a device, handing control back to the screen below.

Today each scripted call is either a "tap|" call handled by tap or a message sent through send. After idling, the runner calls follow once for that call number. The gate shows a sum in multi_complex_question_text, either "a x b = " or "a x ( b + c ) = ", plus digit buttons whose ids are verify_answer_number followed by the digit. A script cannot know the numbers ahead of time, so a fixed list of taps will not work. I am adding a reserved call, "answerGate". It strips the sum to its numbers. With two numbers it computes a times b, and with three it computes a times (b + c). Then it taps each digit of the result and reports whether every tap was handled. This relies on the two text shapes above and would misread any other format.

Answering the gate makes it finish, but nothing in the runner ends finished screens. AppLauncher now has to track the screens it opens. Its endFinished method closes any screen that is finishing or destroyed, makes the top remaining screen current, and returns whether it ended one. Ending a screen may post a result that opens or finishes another screen, so I repeat follow until endFinished returns false. A test should check that a gate reached through a two-number and a three-number sum both pass, and that current is the screen under the gate afterwards.